The Japanese Windows Format menu builder declares a local WmiCommandProxy variable named commandProxy, set to null, in several of its submenu-building methods. Those methods cover the top-level Format menu and the Character, Paragraph, Formula Label, Task, Convert and Autoexecute submenus. The variable is never used afterwards. These dead declarations trigger unused-variable warnings and clutter generated-style code that people have to read and keep in sync across locales. They should be cleaned out so the builder compiles without those warnings, and the menus must look and behave exactly as they do now.

Each of these builder methods starts by setting the menu text and mnemonic, for example "書式(R)" with 'R' or "文字(C)" with 'C'. It then declares commandProxy as a null WmiCommandProxy, alongside the JMenuItem subMenuItem. After that, the block that builds the submenu begins. The proxy variable is only ever initialised to null. Item construction goes through subMenuItem and the per-item builders, so commandProxy is dead weight. It exists only because every method follows the same template, and I should confirm that no block in these methods reads or assigns it before deleting the declaration.

The fix is simply to drop the declaration in each affected method and leave subMenuItem and everything after it untouched. I could suppress the warning with an annotation, but that keeps the noise and hides nothing useful. Rewriting the builders to actually use a proxy would change behaviour for no reason. The same pattern exists in sibling locale builders, such as the Sketch, Spreadsheet, Insert and Plot menus for various locales, where leftover locals like action, proxy, components, lGroup, sep, command, listener and key go unused. Those get the same treatment so the locale variants stay consistent. If the WmiCommandProxy import becomes unused in any file after this, it needs a look too, though here it is probably still used elsewhere in the file.

Since nothing reads the variable, runtime behaviour cannot change. The meaningful check is that the file still compiles, which would catch any hidden use. Beyond that, a test should build each affected menu and pin its text, mnemonic and the order and count of its items. That confirms the menus stay identical.